The Robolectric test helper that runs the main looper "for a while" only drains what is already due. The looper's clock never moves forward, so anything posted with a delay never fires. This blocks testing the splash screen, which goes on to the main screen after a delay and loads its disclaimer text asynchronously. Tests need delayed posts to come due as they would on a device. They also need a way to wait for a condition, such as web content appearing, without guessing a sleep length.

Today `idle(millis)` loops on `shadowOf(Looper.getMainLooper()).idle()` with a 20 ms sleep until wall-clock time passes `millis`, then calls `ShadowLooper.idleMainLooper()`. Under paused looper mode, `idle()` only runs tasks that are due now and leaves the looper's clock where it is. A `postDelayed` of a second or two therefore never runs, however long the test waits. Splash tests probably need this: one with a stored acceptance should open the next screen only after the delay. I plan to advance the looper clock with `idleFor` by the real time elapsed since the last step, capped at `millis`. The looper then keeps pace with the background threads, and its total advance is exactly `millis`. Jumping the clock forward by `millis` in one call would be simpler, but it would let delayed posts fire before the loaders' threads have posted their results. I'm also cutting the sleep to 10 ms for finer steps.

I'm adding `idleUntil(BooleanSupplier)`. It calls `idle(50)` until the condition holds and returns false after ten seconds, so a test can wait for WebView text instead of relying on a fixed sleep. Tests should pin down three things: nothing starts at 200 ms, the next activity starts after a further 2000 ms, and the disclaimer text eventually loads.